The event-building code in the tracker actor is cluttered. Several payload maps are built with explicit `(Object)` casts on their values. One log line copies a field into a local variable only to print it. The user-annotation helper has a similar mix of needless temporaries, a fully qualified class name, and an empty string joined into a warning message. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so the intent is obvious. Every tracked event, its payload keys and values, and every log message must stay exactly as they are now.

Right now the tracker builds several single-entry payloads with `Collections.singletonMap`: "push_enabled" for the session start, "in_app_message_id" for the CTA event, "clicked_button_id" for the dismissal, and "repro" in both `trackPushNotificationWithId` overloads. Each value is cast to `Object` so the map comes out as `Map<String, Object>`. With the target typing the compiler already does, assigning the call to a `Map<String, Object>` makes it infer `Object` as the value type, so the casts are noise. The CTA case passes the map straight into a call, so inference there depends on that parameter type. It is probably `Map<String, Object>`, but I will confirm it compiles cleanly. `getPushNotificationEnabledStatus()` probably returns a primitive boolean, and autoboxing still fits an `Object` slot.

At session end, `sessionToken` is copied into a local `token` only so `Objects.toString(token, "<NULL TOKEN>")` can print it. The field is read once either way, and before `stopTracking()`, so reading it directly in the log call gives the same output. I will shorten the comment to just say that a missing token prints as a placeholder. I am not restructuring anything else here, because the goal is readability with no change in behaviour.

The same pass covers the user-annotation helper. The stored ID is returned directly from `prefs.getString("id", "")`. A stray `+ ""` goes from the too-long warning, which leaves the message text unchanged. The `UserProfile.reloadUserForNewAnnotation` call uses the simple name instead of the full `io.repro.android.actor.util` path. That only compiles if `UserProfile` resolves to that class through an import or the same package, and that there is no other `UserProfile` it could bind to, so I still need to check the imports in that file.

Since this is a pure refactor, the existing tests should pass unchanged. Coverage worth keeping or adding checks that each tracked event carries exactly the expected key and value: "push_enabled" with the status, "in_app_message_id" with the message ID, "clicked_button_id" with the button ID, and "repro" with the push ID in both overloads. The session-end trace should still show "<NULL TOKEN>" when no token is set, and the too-long warning text should stay byte-for-byte the same.